The preference change listener that turns the transfer service on and off uses vague local and parameter names: `bl`, `f`, and a `Context` called `action`. That makes a small, behaviour-critical class harder to read. The names should say what each value is, and behaviour must stay exactly as it is.

Right now `onPreferenceChange` casts `newValue` to a boolean named `bl`. It gets the fragment's activity into a variable named `action`, even though it is a `Context` and not an action. It then passes both to `TransferService.setEnabled` and returns true. The constructor takes a `SettingsActivity.SettingsFragment` named `f`. The comment about the listener running before the value is stored stays as it is, because the call order does not change. I'm renaming the values to `enabled`, `context` and `settingsFragment`.

I'm not adding null checks or reworking the cast. A non-Boolean `newValue` would still throw, and `getActivity()` could still return null if the fragment is detached. Changing either would alter behaviour, and this is a rename only. The sibling listeners, `RecreateListener` and `CheckBoxChangeListener`, get the same constructor parameter naming so the set stays consistent. Nothing outside the class sees these names, so no callers need updating. A check only needs to show that toggling the preference still enables or disables the service and that the change is still accepted.